The TmallGenieActivity test that recreates the activity and checks the current door label can fail intermittently. It waits only until the label has some text, then asserts the lock name. The wait should finish only once the label shows the expected owner lock name, so the test is reliable.

Right now the test builds a second TmallGenieActivity, gets the tmall_current_door TextView, and idles until its text length is greater than zero. Only then does it look up DoorLockInfoDao.selMyOwnerDoorLockInfos().get(0).getLockName() and compare. Any non-empty text ends the wait, not the right text. The label is probably filled in asynchronously, maybe first with a placeholder or a stale value and later with the owner lock's name. If so, idleUntil can return early and the assertEquals fails now and then.

I'll read the expected name from the DAO first and make the idle condition compare the label's current text against that name. The assertEquals stays as a clear failure message if idleUntil gives up. The visibility check on tmall_seted_ll stays as it is. This assumes the DAO result is already settled before the activity starts; that seems likely from the setup earlier in the test, but I should confirm it. No production code changes.